When a Z-Wave lock added through the Z-Wave add screen reports more than once, the duplicate reports are handled as separate devices. Search results should treat repeated reports from the same device as one, so the lock is saved exactly once and the flow still continues to the room device list.

YblEntity has no equals or hashCode of its own, so comparisons fall back to object identity. Every report from the hub builds a fresh instance. Any collection or contains/indexOf check used to dedupe search results, or to decide whether a device "triggered again", therefore sees the second report as a new device, even when yblId and tmpId are identical. I expect this is how the lock ends up being handled twice. I would rather not patch each call site with field comparisons. Defining equality on the entity fixes every list or set check at once. I'm deliberately limiting it to yblId and tmpId, because fields like the context or yblType may legitimately differ between reports. Objects.equals copes with null ids.

hashCode has to use the same two fields so that hashed collections behave the same way. I still need to check the callers that rely on identity to confirm none of them expect distinct instances. The test should open ZwaveAddActivity for a 023 model 3 lock on a hub that reports twice. It should then assert three things: exactly one 023 child is saved, its code matches the learned code, and the activity ends on DeviceControlByRoomActivity.